MainContent, which draws the splash and then the whole app, is written against short, unclear names such as R.p_2, s3.e_2, R.d_2.w and composer.Q/p/G/a0. Nobody can tell which Compose, navigation or coroutine call is meant without tracing each one. That makes the file hard to review and risky to change. Its neighbours (ScreenContent, ScreenRoutes, the effect classes) have the same problem. I want this file expressed in the standard Compose, navigation and Kotlin function types, with behaviour unchanged: same skip rule, same remembered callbacks, same effect keys, same controller handed to ScreenContent.

Today MainContent implements s3.e_2 and switches on kind. Kind 0 composes the splash. It remembers an ActivityActions(activity, 1) finish callback, keyed on the activity, and passes it to CateringUiUtils.showSplashScreen. Any other kind reads two states through R.d_2.w. While skipSplash is false, it shows the splash through a wrapped MainContent kind 0 and starts a SplashLaunchTask. Otherwise it builds a nav controller, collects pendingCount, and runs five effects: ObserveAuthState, LoginCheckEffect, LoginNavigationEffect, ShopTitleEffect and SyncJobEffect. Then it wraps ScreenContent(0, navController) in ScaledTheme. Every call goes through an opaque name, and the comments already have to explain what x() and L() mean.

The fix is to name each call by what it does, reading the calls from how they are used. x() gates skipping, so it is getSkipping, and L() is skipToGroupEnd. Q(key) paired with p(false) brackets a group, so they become startReplaceGroup and endReplaceGroup. G(), a0 and the R.l_2.a sentinel are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). h is changedInstance and f is changed. R.d_2.w is collectAsState with its default arguments. The R.d_2.e, g and f overloads are LaunchedEffect with one, two and three keys. The argument order moves the composer to the end, so I have to place each key carefully. Z.h_2.b becomes rememberComposableLambda, with tracking on and the usual 54 flag. s3.a_2 and s3.e_2 become Function0 and Function2, and f3.q_2.a becomes Unit.INSTANCE.

Two spots need more than a rename. The auth state was wrapped in new H3.F_2(...) before collecting. That is probably the read-only state-flow view, so FlowKt.asStateFlow is the natural reading, but I should confirm that activity.authState is a MutableStateFlow. The controller block used an empty key array, a saver and a context-keyed factory handed to Y0.a_2.K. That looks like the body of rememberNavController with no extra navigators. Calling NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0) says the same thing in one line and drops the direct use of the android Context local. I prefer that over spelling out rememberSaveable by hand, because the helper is what the code plainly intends and it keeps the saver consistent with the library. I still want to check that state restoration behaves the same.

The edge cases to keep are the skip test: only (i & 3) == 2 together with getSkipping() skips, so flags 2 and 6 skip when skipping is allowed and 3 renders. The constant unit key for the splash and observe effects must stay, so they never restart. The effect keys must stay the same: login state; the boxed pending count; login state with shop name, where the name is null without a shop; and login state with shop id and token. Group keys such as -1931271627 and -149439153 keep their values, and so do the lambda keys -1643802159 and -432320.

This cannot change alone. ScreenContent casts its payload to the controller type, so it must switch to NavHostController in the same step. ScreenRoutes, LoginCheckEffect and the other effect classes must accept Function2, State, Continuation and NavHostController, or the casts here break at runtime. ActivityActions and SplashLaunchTask probably need a look too, to confirm they are Function0 and Function2.

A test should pin down a few things. The skip rule holds for flags 2, 6 and 3. The splash finish callback and the effect lambdas are the same instances across recompositions while the activity and states are unchanged. A token change alone, with the same login and shop, restarts SyncJobEffect. ScreenContent receives the same controller that LoginCheckEffect and LoginNavigationEffect hold.